The Android app's Kotlin sources have picked up compiler and IDE warnings: redundant properties, empty parentheses before trailing lambdas, vars that never change, needless conversions and null-safe calls, and duplicated branches. The cleanup should clear these without changing behaviour, so real warnings stand out.

In NativeBridge the constructor takes `context: MainActivity` only to copy it into a private `activity` property. A private constructor property gives the same field with one declaration. Both calls to `activity.billingManager.queryPurchaseJsons()` put empty parentheses before a trailing lambda. Dropping the parentheses reads the same and calls the same function. The JS strings, `jsEscape` and `runScript` stay exactly as they are. I'm not adding a `@JavascriptInterface` method or renaming one, because the page reaches these as `window.androidNative`.

The same lint pass runs through the sibling files. `var`s that never change become `val`s. A redundant `requestCode.toInt()` goes, which assumes `requestCode` is already an Int there, so I should confirm that. `?.` goes on the non-null `RemoteMessage`. A local `intent` that only shadows the activity property goes. An `if` on SDK version with two identical deprecated `getSize` branches collapses into one call. A test only needs to show that nothing changes: the bridge still forwards transactions to the page, and the app builds with fewer warnings.